The view binding adapters file no longer builds against the current adapter and image-loading classes. The list bindings refresh their adapters through an unclear internal observable call rather than the normal RecyclerView notification. Image loading goes through a wrapper whose single-letter methods are hard to read. Two imports point at packages that no longer match the project. The bottom-chip list is filled with plain strings, though that adapter expects chip items. The bindings should compile, refresh each list with the standard mechanism, and keep the existing image placeholder and error behaviour.

Today every list binding in ViewBindingAdapters follows the same pattern. It looks at the type of the adapter attached to the view, clears that adapter's public items list, adds all the new values, and then calls adapter.mObservable.b(). That covers notes, discovery items, fest days, zodiacs, event categories, week numbers, bottom chips and search results. The name b() on the internal observable says nothing about what it does, and it reaches into RecyclerView internals that the adapters shouldn't depend on. The public equivalent is notifyDataSetChanged(). It tells the view that the whole data set changed, which fits the clear-then-addAll approach. I'll use it everywhere and leave the clearing and filling logic as it is.

The image bindings have the same kind of problem. They call ImageLoader.with(imageView) and then k(), o(), g() and t(), and they cast the builder to ImageRequest. Reading the call sites, k() produces a drawable request, t() loads a resource id, o() sets the placeholder and g() sets the error drawable. I'll switch to the Glide-based loader and its named methods: asDrawable(), load(), placeholder() and error(). I'll keep the three branches exactly as they are. A non-empty url loads the url. A non-zero localResource loads that resource. Otherwise the bare id 2131231263 loads. All three use 2131231263 as the placeholder and R.drawable.no_image as the error image. The raw literal is unclear, but giving it a name is separate work. I'll replace the ImageRequest cast with RequestBuilder<?>. The url branch calls load(url) on a raw RequestBuilder and ignores the result, then chains on the same variable. That probably still works because the builder returns itself, but I'd rather check it than assume it. Both image-binding methods get the same edit.

Several references need fixing so the file compiles. The StringJoiner import moves to app.calendar.callbacks. The notes adapter in the else branch is now referenced as selrotix.CalendarNotesAdapter instead of app.selrotix.CalendarNotesAdapter. The ImageLoader and ImageRequest imports give way to the Glide loader. The search branch already casts to search.SearchAdapter, so that class has to exist. It is a plain RecyclerView adapter with a public List<String> items that binds each string into a TextView. A small Category2 pair type for two-valued bindings such as a date range comes in alongside.

The bottom-chip branch is the only real behaviour change. BottomChipAdapter's items hold chip objects, not strings, so addAll(items) no longer type-checks. I'll wrap each incoming string in an app.pelranex.BottomChip with an empty click callback, in the original order. One alternative is a second binding that takes chips directly. That would require changes at every layout that currently passes strings. The catch with wrapping is that chips filled through this binding do nothing when tapped. Any screen that needs click handling will have to set up chips some other way. I still need to check whether any screen relies on that.

Some edge cases deserve a look. The branches are chosen by instanceof on the current adapter, so the order of those checks still decides which cast runs. Each branch also re-checks the adapter for null before using it. notifyDataSetChanged() fires once per update, the same as b() did, so the refresh frequency doesn't change. No list will animate item-level changes, but none did before either.

Tests should check three things. First, each adapter type ends up holding exactly the new values after a binding call, and a fresh RecyclerView reports the right item count. Second, the bottom-chip path produces one chip per string, in the original order. Third, each of the three image branches asks the loader for the expected source, with the placeholder and error drawables set as before.